The app-migration info model, which says whether to prompt users to move to a new app and holds the prompt HTML, button texts and the new store link, belongs to the "My" module today. It is needed by the login flow too, so it should be owned by the login module and shared from there.

This API interface in the "My" module imports MoveInfoBean from the My bean package alongside CommonBean, ConUsBean, OrderBean and others. The migration check is probably needed during login or startup, before the user ever reaches the My screens. Having login code depend on a My-module bean is the wrong direction. So I am defining the class in com.veldevel.audioconversion.module.login.bean with the fields enable, htmlZhCn, cancelButtonTextZhCn, okButtonTextZhCn and newAppStoreUrl. I could copy the class instead, but two parallel definitions would drift apart. Moving it and repointing the importers keeps one source of truth.

In this file only the import changes. Any endpoint here that returns MoveInfoBean keeps the same simple name and now resolves to the login package. The old class in the My bean package still needs a look. It should be deleted, and every other reference repointed, or the build may end up with duplicates or dangling imports. Because the nullable string fields match by name, JSON parsing should behave as before. A test should deserialize a sample response into the moved class, with the string fields both present and absent.